The shared test game harness lets random world-decay screamers and horror stalkers start during tests once the game reaches day 2, and either can kill the player. That makes tests flaky. Tests should run without these random events unless a test deliberately turns them on.

TestGame lazily builds a single ConsoleHost the first time it is requested, and at that point it only turns off GameLog echo. WorldDecayEvents and RandomHorrorEvents each keep a "random" field. From day 2 they roll it on every tick and can start a screamer or stalker at roughly 1 in 10000. Any test that runs long enough can then lose the player to an event it never asked for. The harness already has helpers, handler, set and fixed, so the simplest fix is to pin both handlers' random to a fixed source at host creation: 0.999 for doubles, false for booleans, 0 for ints. I'm assuming a high double keeps the chance-based rolls from firing, which I should check against how each handler compares its roll.

I'm doing this inside the null check so it happens once, and tests that want an event can still set random themselves later. Putting it in each test would leave gaps. A check should confirm that a long run past day 2 spawns neither event.